On the get-cash screen, if I tick the bank card while the server refuses the refresh ("稍后再试") and then withdraw, the withdrawal does not reliably use that bank card's own account. Whatever card is ticked should be what gets paid out to, even when the refresh fails.

Ticking a card in the list (cb_listitem_get_cash_choose) triggers a DrawMoneyNew/PartnerDrawMoney request. My guess is that the screen only commits the new selection, meaning the withdrawal tab and the bankInfoId, once that reply succeeds. When the reply comes back with code 1, the confirm step probably still carries the earlier choice or an empty account. I still need to read the activity to confirm this. The fix I prefer is to record the ticked card's tab and account at the moment it is checked, independent of the refresh outcome. Retrying the refresh or blocking submit would hide the choice the user actually made.

The test needs a bank card that has a real Account, because the shared CARDS fixture leaves it empty. I will replace it with 6222020200112233 and queue a refused PartnerDrawMoney reply. Then the test clicks row 1's checkbox, enters 50 and submits. It should assert that ConfirmDrawMoney is sent with TixianTab 2 and bankInfoId equal to that account.